The report UI tests break in three ways. An account with both buyer and seller roles (such as szqboth) is asked which version to enter, and entering the app then just times out waiting for the work tab. Picking from a bottom sheet is flaky: if the sheet opens before its items load, it stays empty and the pick fails. Lookups of RecyclerViews and TabLayouts by type are unreliable. Tests should enter dual-role accounts as a chosen role, defaulting to seller, with the provider test entering as buyer. Sheet picks and container lookups should be dependable.

Right now `enter` sets the account paid and logs in. It clears the privacy dialog if one shows, builds the splash and then the main activity, and waits only for `rv_data_group`. A dual-role account gets a dialog offering "进入买家版" and "进入卖家版" instead, so that wait can never succeed. `sheet` taps the view until any dialog is showing and then calls `pick`. If the sheet opened before its items arrived, it has no matching text, and the pick fails. Several tests find the `rv_list` RecyclerViews and the TabLayout through the shared `views` helper. Its comment in context suggests it is meant for leaf views like TextViews, so it probably does not reliably return ViewGroups. I still need to check exactly what it collects.

For entering, I give `enter` a `role` parameter that defaults to "进入卖家版". Single-role accounts and existing callers keep working unchanged. The wait becomes "the work tab or a showing dialog whose texts contain the role". If the work tab is still missing after that, I tap the role text in the dialog. The app then restarts the main screen, so I build a fresh MainActivity from `nextStarted(main)` and wait for the work tab on it. `openWorkItem` passes the role through. The provider test loops over fzqbuyer and szqboth, and both need buyer-side supplier lists, so it passes "进入买家版". For fzqbuyer the dialog probably never shows, and the early exit covers that. I key the check on the role text and not on dialog type, because the privacy dialog or others could be showing too.

For the sheet, a user facing an empty sheet would close it and open it again, so the helper should do the same. Each pass lays out the latest showing dialog's decor view and checks its texts. If the item is there, we are done. If the showing dialog is a `QMUIBottomSheet` without it, I dismiss it and retry. If nothing is showing, I click the view. Any other kind of dialog is left alone and we keep waiting, because dismissing a foreign dialog could hide real app state. The wait message names both the view and the text, so a timeout says what was missing. Calling `layout` before `texts` matters, because `texts` filters on `isShown` and a fresh dialog may not have been measured yet.

For lookups, I add `all(root, type)`. It includes the root itself when it matches, then recurses into every ViewGroup child in layout order, so RecyclerView and TabLayout are found. I add this next to `views` and do not change `views`. That helper is shared through TestBackend, and other tests may depend on its current behaviour. `texts` is left on `views` too.

What else has to change: the `list` helper in ReportBaseTest, the two TabLayout tab selections, and the order-detail goods lookup in ReportDataTest all switch to `ReportSteps.all`. The `last { id == rv_list }` and `getOrNull(page)` calls rely on layout order, which the recursion keeps (parent first, then children in index order).

The tests should pin down several things. The dual-role account lands on the work tab in the requested version, and supplier rows match for both accounts. Sheet picks succeed even when the first open races the data load. The paged lists and tabs resolve to the right instances. A timeout should still fail loudly with a message saying what was missing.